Code that uses the shake detector can only poll whether the device is currently shaking. It has no way to be told as readings come in. Callers need to register a listener that hears the shaking state after each sensor reading the detector keeps. Readings the detector drops should not reach the listener, so it never gets spurious notifications.

Today the `ShakeDetector` is built from a context alone, and callers read its state through `isShaking()`. There is already a `listener` field of type `OnShakeListener`, probably notified somewhere in the sensor handling, but nothing outside the class can set it. The smallest fix is a public `setOnShakeListener(OnShakeListener)` that assigns the field. I prefer a setter to a second constructor argument because existing callers construct the detector with just the context and should keep working unchanged. I still need to check that the dispatch path handles a null listener before one is set, and that it fires only for kept events and not for the one the speed rule discards.

The existing `shakingFollowsTheSpeedRule` test in `ShakeDetectorTest` already feeds a sequence that is not shaking, then exactly at the threshold, then a dropped reading, then below the threshold. I'll attach a listener that appends each boolean to a list and assert the list equals false, true, false. That pins down that every kept event is reported with its state, in order, and that the dropped event reports nothing.